The poetry list's filter popup is broken. Its item click listener declares its callbacks with an unclear holder type, RecyclerView.u, so it does not match the adapter's listener interface. It also calls activity methods that do not fit the flow. Picking a type, author or dynasty should load the matching poems, close the popup and reset its state.

The listener implements BaseRecyclerAdapter2.OnItemClickListener. Both onItemClick and onItemLongClick take a RecyclerView.u holder, and I don't know what that type is. The sibling listeners use the same odd type, and they are moving to RecyclerView.ViewHolder. To keep the overrides valid I need to match that, which probably means the interface uses ViewHolder as well. In onItemClick I clear the selection and look up the group under currentFilter. The position indexes into that group.

For the "类型" branch the code calls loadCategory with the label. The filter has just been picked, so the poem list for it should reload. That is loadPoetryList, in line with loadAuthorPoetries in the "作者" branch. After hiding flPop, the code calls refreshList. What that step needs to do is reset the popup's state, so resetPopupState is the call. I still need to confirm that loadPoetryList and resetPopupState exist on the activity with these signatures. onItemLongClick keeps returning false. A test should check that tapping each filter kind sets the right header text, triggers the matching load, and leaves the popup hidden and reset.